The factory method that builds the verification input dialog has a parameter named `intent1`, which says nothing about what it holds. It is the intent to launch once verification passes. It should carry a name that matches its purpose and the bundle key it is stored under, so callers and readers understand it. Behaviour must not change.

`newInstance` in VerifyInputDialogFragment takes `from`, `intent1`, `couldBypassVerify`, `serviceName` and `gcMemberId`. It stores `intent1` as a parcelable under the "wantedIntent" key, next to the "from", "data", "service" and "gcMemberId" strings. It then marks the dialog not cancelable. The name `intent1` reads like a throwaway placeholder. It hides that this is the intent the caller wants to run after verification, which the bundle key already calls "wantedIntent". Renaming the parameter to `wantedIntent` lines up the signature with the key and with how the value is probably read back later.

This is a parameter rename only, so Java callers are unaffected because they pass arguments by position. The bundle key string stays "wantedIntent", so reading code elsewhere needs no change. I leave `couldBypassVerify` as it is, even though it is stored under "data", because I want this change narrow. No new test is needed beyond confirming that the class still compiles and that the argument still round-trips through "wantedIntent".